The group member list screen loads members on its own, with an inline request in loadMembers, while the shared member-list loader in another file is written against accessors the activity does not expose, so the two drift apart. The inline version also looks wrong on later pages: it adds the new rows to the shared list and again through the adapter, so members can show up twice. I want the screen to load members through the one shared loader, so paging, replacing and appending behave the same everywhere and the list never duplicates entries.

Right now loadMembers runs its own request inside HttpToolkit.executeRequest. It calls groupMemberList with pageSize, pageNum, mGroupNo and keyword, and always dismisses the LoadingDialog. It acts only on code 200. On page 1 it clears mDataMember, refills it, notifies, finishes the refresh, and shows a "无搜索结果" tip if the list is empty. On later pages an empty result disables load-more. Otherwise it calls both mDataMember.addAll and mAdapter.addData. The adapter is built around mDataMember, so those later rows are probably added twice. Any exception turns into a network-error toast.

The top-level suspend function loadMemberList already holds the paging logic. Page 1 replaces the list. Later pages append and notify only the inserted range, starting at the old size. A page shorter than pageSize counts as the last one. But it reaches the list and adapter through GroupMemberListActivity.getMemberList(activity) and activity.adapter, and those do not match what the activity has. I could add those accessors, but the simpler fix is to make mDataMember and mAdapter non-private and have loadMemberList use them directly. Then loadMembers shrinks to handing this to loadMemberList inside executeRequest, and the LoadingDialog import goes away. GroupAdminActivity and its admin-list continuation have the same mismatch, and GroupMainActivity has it with its coupon loader, so I'll make the same kind of adjustment there.

Some behaviour moves out of this screen: the explicit dialog dismissal, the empty-result tip, finishRefresh/finishLoadMore, and the catch that shows a toast. I still need to check whether loadMemberList or executeRequest covers these. If they don't, the refresh spinner could hang or errors could go unreported. The function also uses response.data!!, so I need to check what happens on a failed response with null data.

A test should pin down the following. Page 1 replaces any earlier rows. A later page appends each row exactly once and notifies the range starting at the previous size. A short page stops further load-more. The screen still handles an empty first page and a failed request sensibly.